Several stub-server tests each build their own unsigned id token for alex.morgan@example.com and push it through the app's SignInService, each in a slightly different way. Some reach the service through a field, others through a reflective helper kept in one test class. I want one shared way for these tests to sign in an account by email against the stub server, so that the copies stop drifting apart.

Right now this test has a private idToken(email) helper. It Base64url-encodes an alg none header and an email payload, with no padding and an empty signature. It then calls activity.mSignInService.get().signIn(token).blockingFirst() on the activity it just built. SessionPinAndDeepLinkTest, AppStartTest and SurveysAndFoldersTest each repeat the same encoding inline. SurveysAndFoldersTest also keeps a static signInService(BaseActivity) that reads the package-private mSignInService through reflection, so each test reaches the service a little differently.

I'll move all of this into the StubServer test helper as a static signIn(email). It builds its own TestFragmentActivity, reads mSignInService reflectively from BaseActivity, and makes the token the same way. Reflection is needed because StubServer lives in com.calrelor.testing and can't see the field directly. Here that means dropping idToken and the Base64 and StandardCharsets imports, and replacing the call with StubServer.signIn. The activity this test creates is still used for its Application. The other tests get the same treatment, and SurveysAndFoldersTest's @Before now has to declare throws Exception. Nothing new needs a test of its own. The existing tests pin it down: the folder and survey round trip, and the credential device id assertion after sign-in, must keep passing.